When a test case runs on Sauce Labs with video recording enabled and video download requested, nothing in the test-case output points to the recorded video. The report.txt TC line carries only run ID, start, end, execution time and status, so anyone reviewing results has to find the Sauce job by hand to watch what happened. The TC line for such runs should also carry the link to that job's video, and the test-case entry in the generated report should have a video-link field that is at least initialised to empty.

Right now writeTestCaseToReportTxt builds a fixed line, TC|RunId|StartTime|EndTime|ExecutionTime|Status|, from REPORT_TC_OBJECT and hands it to DataLogger.writeToReportTxt. It has no idea which environment ran the test, so a Sauce Labs run looks the same as a local one, even though Sauce records a video per job. The Sauce settings already live in the SauceLabsDataHolder singleton (record and download flags, REST URL, user name), and the controller keeps the current job in JOB_ID, so I can build the video address from these without any new state.

I'll add the video as an optional trailing field, followed by its own pipe, and only when GLOBALS.EXECUTION_ENVIROMENT matches the Sauce environment constant case-insensitively and both isRecordVideo and isDownloadVideo are true. Adding it at the end keeps the earlier fields where they are, so a reader that splits on the pipe and reads by position should keep working. Whatever parses report.txt still needs a look to make sure an extra field doesn't break it. The link is the REST URL, then the user name, then jobs, the JOB_ID, and assets/video.flv. If JOB_ID is empty or stale, the link will be wrong. I'm not handling that case here, but a test should show it. I'll update the doc comment to show the optional field.

In the report-object setup, next to setReportLink, I'll call setDownloadVideoLink("") so the TC element always has a defined value instead of null. That setter has to exist on the Report TC type, which I need to check. Tests should cover a non-Sauce run, where the line stays unchanged, a Sauce run with either flag false, which also gives no link, and a Sauce run with both flags true, which ends with the correct video URL and a trailing pipe.